The product details instrumentation tests never check that tapping a card in the "style with" section opens that product's details. A regression there would go unnoticed. A test is wanted that scans the jeans, finds the "Ribbed tank top" card, activates it, and confirms that the navigation back stack now carries details for that product.

The existing postcode test also taps its button with a plain click, and that click can be unreliable for the same reason the card is. It should activate the button the same way.

Right now the postcode test finds an enabled, clickable node whose text is "Postcode", scrolls to it, and calls performClick. performClick injects a touch at the node's centre. On this screen, something over the bottom of the screen (probably the bottom navigation or a view placed above the Compose content) can sit on top of a node that has only just been scrolled into view. The touch then goes to that view and not to the node. The style-with cards sit in the same lower region, so a plain click on them has the same weakness.

So for both the postcode button and the new card test I use performSemanticsAction(SemanticsActions.OnClick). This calls the node's click handler directly instead of dispatching a pointer event. Scrolling the node further, or hiding the overlapping view, would couple the test to layout details it has no reason to care about. The cost is that the test no longer proves the card can be hit by a real touch. It only proves that the click handler navigates correctly, and that handler is what I want to pin down. I add a short comment at each call site so the reason is not lost.

The new test calls scannedJeans() and then waits until a node with a click action and the substring "Ribbed tank top" exists. The card text probably includes a price or a brand as well, hence the substring match. It takes the first such node and fires the click. It then reads the "navArgs" ProductDetailsNavArgs from the nav controller's current back stack entry and waits until the product name is "Ribbed tank top". Asserting on the back stack arguments, not on text on screen, avoids a false pass: the tank top's name is already visible on the jeans page.